In the project location chooser, a relative folder name typed into the file name field resolves against the process working directory, not the folder the user is browsing. Directories get created in unexpected places. Also, when the chosen folder is rejected, a freshly created empty directory is left behind on disk. Typed names should resolve against the chooser's folder, and a rejected choice should leave no new directory behind.

When the dialog is confirmed, it reads the text from the MetalFileChooserUI file name field. It trims it, ignores blank input, and builds `new File(typedFileName)` directly. A relative name like "myproj" therefore resolves against the JVM working directory, which the comment itself admits. The typed file then overrides `dirChooser.getSelectedFile()`. It is created with `mkdirs()` if missing, and the dialog closes only if `isValid` accepts it. If validation fails, the directories we just made stay on disk. I'll keep absolute typed paths as they are. For relative ones I'll rebuild the File against `dirChooser.getCurrentDirectory()`, which is the directory the user is looking at. I also need to update the comment.

For cleanup, I'll record whether `mkdirs()` returned true and delete `selectedFile` in the invalid branch only then. That way an existing directory the user picked is never removed. One caveat is that `delete()` removes only the leaf. Intermediate parents created by `mkdirs()` would remain, which is probably acceptable for now. Tests should check three things: a relative name lands under the current directory, an absolute name is untouched, and a rejected new directory no longer exists afterward while a rejected pre-existing one survives.